The supplementary-photo camera screen calls the Luban image compressor and RxPermissions through short, unclear names such as e_2.k, q, m, w, l, t and n, with callbacks named a. These do not match the libraries' documented API, so the code is hard to read and review and is likely to fail to compile against the real library builds. I want this screen, and the other camera and base screens that use the same libraries, to call them by their proper public names. Compression settings, the gif filter, progress-dialog handling and the permission flow must behave exactly as they do now.

Today processPhoto saves the captured bytes, decodes and rotates the bitmap, writes it back, and then builds a compression request through e_2.k(this).q(path).m(2048).w(target).l(filter).t(listener).n(). The filter is an anonymous a_2 whose a(String) returns true only for a non-empty path that does not end in ".gif", compared case-insensitively. The listener is an anonymous g_2 whose a(int, Throwable) dismisses the progress dialog if it is showing, and whose onStart shows it. The static start method asks for CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through RxPermissions.d(activity).o(...).z(...). None of these names tells a reader what the call does.

The fix is a straight mapping onto the library's documented API: Luban.with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch on the builder; CompressionPredicate with apply; OnCompressListener with onStart and onError; and RxPermissions.getInstance, request and subscribe. I could keep the odd names and add comments, or put a thin wrapper of my own around the builder, but both leave the code tied to names the real library does not export. Renaming the calls in place keeps every argument the same. That means the 2048 ignore threshold, the ".nomedia" target directory under AppPaths.baseDir, and the same filter and listener bodies. So there is nothing to re-check in the logic itself, only in which names resolve.

Several details need care. The imports move from a_2, e_2 and g_2 to CompressionPredicate, Luban and OnCompressListener. Each overridden method has to carry the interface's exact name, or @Override fails. That covers apply in the predicate and onError in the listener, and any success callback in this file still needs a look to confirm it matches onSuccess. The doc comment on processPhoto mentions "the e_2 chain" and should say Luban instead. The same rewrite applies in CameraHlsdActivity, CameraAutoBaiheActivity and BaseActivity, where compression and permission calls use the same short names. BaseActivity also has a Glide.t(...).s(...) call that should become Glide.with(...).load(...). A partial rename would leave mixed names across screens, so I will search the project for the remaining short forms.

Since behaviour should not move, a test should pin down the filter: a normal jpg path gives true, an empty string gives false, and both "x.gif" and "IMG.GIF" give false. It should also check that a compression error dismisses a showing dialog while leaving the review layout visible. Beyond that, a clean build against the real library artifacts is the main proof that every renamed call resolves.